The build shows deprecation warnings wherever Kotlin's old String.toUpperCase() is still used. That includes the zip code input view, which upper-cases the alphabet to build its allowed-character set. The warnings should go away, with no change in behaviour. Zip code entry must still accept both letter cases, digits, space and hyphen, and still cap input at ten characters.

Each of the three ZipCodeTextView constructors builds an upper-case copy of "abcdefghijklmnopqrstuvwxyz" with toUpperCase(). It joins that copy to the lower-case alphabet and "0123456789 -" and hands the result to DigitsKeyListener.getInstance. toUpperCase() is deprecated in current Kotlin, and its replacement is uppercase(). The no-argument toUpperCase() call uses the default locale. uppercase() is locale-invariant. For plain ASCII a–z that gives the same result in every locale except Turkish and Azerbaijani, where i upper-cases to İ. In principle it even removes a locale quirk from building the character set. So swapping the call in each constructor is enough here.

I'm keeping the duplicated setup across the three constructors as it is. Merging it into an init block would be a fair cleanup, but it is outside this task and I don't want to mix it in. The same deprecation turns up elsewhere, for example in SubscriptionsDetailActivity, where the overload with an explicit Locale.getDefault() maps to uppercase(Locale.getDefault()) and keeps that locale. Other call sites probably need the same sweep. A test should check that the view accepts upper- and lower-case letters, digits, space and hyphen, rejects other characters, and stops at ten characters.